The dissolve transition is supposed to reveal the 16×16 grid a few random cells per frame until the whole grid is shown. The cells already revealed are not remembered, though, so cells repeat and some may never appear. Each cell should appear exactly once, and the final frame must not fail.

When `this.order` is null, the frame code calls `fillOrder(order, 16 * 16)`. That builds a Vector of all 256 cell indices and passes it to `shuffle`, which fills the 16-slot `order` array and returns a Vector, probably the cells still left. `fillOrder` throws that result away, and nothing stores it in `this.order`. So the "remaining cells" branch, which calls `shuffle(order, this.order)`, is probably never reached from here, and every frame draws from the full set. I'd rather keep the existing `shuffle` as is than add a separate revealed-cells bitmap. I'll have `fillOrder` return what `shuffle` returns and store it in `this.order` on the first frame.

Once state persists there is a new edge case. 256 cells at 16 per frame run out after 16 frames, and any later frame would call `shuffle` on an empty Vector. I'll guard that branch with `isEmpty()` and leave `order` untouched when nothing is left. Whether anything else resets `this.order` for the next transition still needs a look. A test should check that every index 0–255 comes up exactly once across frames, and that a frame after the last cell is drawn does not throw.